Several places still carry casts that the types already make unnecessary, such as converting a sleep point's timestamp before scaling it to milliseconds and casting timeline adapter entries to Date. They clutter the code and hide the real types. They should go, with no change in behaviour.

In the sleep report view, the loop over dataPointBeans builds a Date from pointBean.getTimestamp() * 1000, with a (long) cast in front of the timestamp. That cast matters only if the getter returns int, because then the multiply would overflow for any realistic epoch-seconds value. I plan to drop it, but that is correct only if getTimestamp() returns long. I still need to look at SleepDataPointBean to confirm the return type, and make it long if it is not. Otherwise the comparison against currentC would quietly get wrong dates.

The same cleanup applies in the presenter, where each (Date) cast on adapter.getData().get(index) goes away. That probably relies on the adapter's data list being typed as Date, which I should check. A test should pin down that a point with a present-day timestamp in seconds gives the expected calendar minute, hour and day, which proves no overflow happens.